The chart-sync code in CoupleChartGestureListener has naming that makes it harder to read and maintain. The boolean parameter of syncCharts is misspelled as "checkBoundries", and the comment in onChartTranslate repeats that spelling. The local array holding the source chart's matrix values is named mMatrixValues, an "m" prefix normally used for member fields. That clashes with its neighbour dstMatrixValues and hides that it belongs to the source chart. The wanted outcome is correctly spelled, self-explanatory names in this method, with sync behaviour left exactly as it is today.

syncCharts reads the lowest and highest visible X of srcChart and returns early in two cases. The first is when the flag is set and the view sits at either end of the data, meaning lowestX is 0 or highestX equals data.size() - 1. The second is when lowestX exceeds highestX, which the comment treats as a chart with no valid viewport yet. The method also returns if dstCharts is null. Otherwise it copies the source touch matrix into a nine-float array and calls setAvgLimitLine on srcChartManager when that is present. For each visible destination chart it copies all nine matrix entries into dstMatrixValues and applies them with setValues, followed by a refresh call that passes true so the chart redraws.

The problem is readability only. The parameter name "checkBoundries" is a misspelling, and the comment in onChartTranslate that explains the panning behaviour repeats the same error. The name mMatrixValues follows the member-field prefix convention but is a local variable. Next to dstMatrixValues it does not say which chart it came from. A reader has to trace the getValues call on srcChart's getViewPortHandler().getMatrixTouch() to learn that it holds the source matrix.

I'll rename the parameter to checkBoundaries and update the comment to match. I'll rename the local array to srcMatrixValues, so the src/dst pairing matches the existing srcChart and dstCharts names. I'm not restructuring anything. The nine explicit index copies could collapse into a single array copy, or the destination matrix could be set straight from the source, but that would change code shape in a pass meant only for naming. I'll keep the copy loop as it is and only substitute the new name at each index.

Since Java parameter names are not part of a call site, callers of syncCharts such as onChartTranslate, which passes true, need no change. Other callers in the project probably pass positional booleans too and are unaffected, but I still want to search for any javadoc or comments elsewhere that quote the old spelling. Both renames are local to the method, so there is no shadowing risk as long as no field named srcMatrixValues exists in the class. I'll check the field list before renaming.

Behaviour is meant to be identical, so a test should confirm nothing moved. Panning the source chart to either data edge with the flag true should leave the destination charts untouched. Calling syncCharts with the flag false at an edge should still sync them. An inverted visible range should return early. In every synced case, each visible destination chart's touch matrix should end up equal to the source matrix in all nine entries.